The version-check coroutine is hard to read and maintain. Its parameters and locals carry meaningless names such as cs, c, obj, cont, k, and, jsonInt, optString, optString2 and string. It reuses a `$result` parameter as a scratch slot, and it reads the scope into a local that is never used. Anyone reviewing how the app reads the "android" update entry has to decode all of this first. The method should read clearly, with names that say what each value is and no dead locals. Behaviour must stay exactly as it is: the same URL, the same required and optional fields, and null on any failure.

Today `invokeSuspend` first calls `ResultKt.throwOnFailure`. It then casts `this.result` to a `CoroutineScope` that nothing ever reads. Inside a try block it fetches the JSON from a URL that ends with a timestamp and takes the "android" object. From that object it reads `versionCode` and `url` with getInt and getString, which throw if either field is missing. It reads `versionName` and `notes` with optString and `force` with optBoolean defaulting to false. It builds an `app.player.Release` and stores it back into the `$result` parameter. Any Throwable becomes `ResultKt.createFailure`. The value is then copied into yet another local, `obj`, and null is returned when it is a `Result.Failure`. `invoke` and `create` use the same kind of throwaway names.

The need is readability, nothing else. I'll rename the parameters of `invoke` and `create` to scope and continuation, and the `create` local to check. The incoming result becomes outcome. The JSON object becomes androidEntry, and the fields get their own names: versionCode, versionName, url, notes, force. Names that match the JSON keys make the required-versus-optional split obvious next to the existing comments. I'll drop the unused `CoroutineScope` local and the redundant `obj` copy, and test `outcome` directly. One option is to keep `$result` and only rename the locals. But the dollar name looks special, and the method reassigns that parameter anyway, so a plain name is clearer. I'll keep the reassignment rather than adding another local. It is already how the method carries its value, and a new variable would just bring back the copy I am removing.

Behaviour has to stay the same. The checkNotNullExpressionValue calls keep their exact message strings. The URL with its timestamp query does not change. The catch still covers Throwable, so network, parse and missing-field errors all still give null. `create` still stores its argument in `result`, even though `invokeSuspend` no longer reads it. That field assignment should stay, because other code may rely on it.

Other coroutine classes, for search, item loading and live catalog loading and refreshing, use the same obj/obj2/c2 naming. They should get matching names so the style stays consistent. In the catalog ones, I need to check whether removing the bare read of `Catalog.kindLocks` is harmless before dropping it. A test should pin down three things. A full "android" entry produces a Release with those five values. A missing versionName, notes or force gives "" or false. A missing versionCode or url, or a failed fetch, gives null.